In the socials bottom sheet, the primary button and the snapshot metrics column sit stacked in a vertical column, but each one tries to take the column's full size. This breaks the stacked layout. Each should span the full width and only take the height its content needs.

Inside `SocialsBottomSheetButtons`, a `Column` with `Arrangement.spacedBy(8.dp)` holds `PrimaryButton` and `SnapshotMetricsColumn`, and both get `Modifier.fillMaxSize()`. In a vertical column, fillMaxSize asks each child to take all the height that is left. If the column is bounded, the first child takes the whole height and squeezes out the second. If it is unbounded, the request has no clear meaning. What I want is full width with natural height, and that is what `fillMaxWidth()` gives.

The column itself only receives the caller's `modifier`, so its own size does not change. I am not using weights or a fixed height because the children should size to their content. After the swap, `fillMaxSize` has no remaining uses in this file, so I remove its import. A UI or screenshot test should check that both children are visible, stacked with 8.dp between them, and that each is as wide as the column.